The two headline detail endpoints are named getHeadlineDetail1 and getHeadlineDetail2. The numbers say nothing about which source each one serves. A reader of the detail screen has to open the REST interface to learn that "2" is the Joomla path. The calls should have names that say what they fetch. The comments that mention them should match, so the branching on the headline source reads clearly.

Right now the detail activity checks sourceHeadline. When it equals "joomla" it calls headlineDetailJoomla(), which subscribes to restApi.getHeadlineDetail2(id). Any other value goes to headlineDetail(), which uses getHeadlineDetail1(id). Both map HeadlineDetailResponse::getHeadlineDetail and follow the same scheduler setup. The real differences are the path, "headline/{id}/joomla" versus "headline/{id}", and that the Joomla flow makes share visible. The numeric suffixes are the whole problem. The private helper is already called headlineDetailJoomla, but the endpoint it calls is not.

I'm naming the plain endpoint getHeadlineDetail and the Joomla one getHeadlineDetailJoomla, so each matches its private helper. I'm not merging them into one method with a source parameter. They are separate Retrofit paths, and keeping two annotated methods leaves the wire behaviour exactly as it is.

The rename touches the RestApi declarations and their Javadoc, which refers to the sibling method by name. It also touches the two call sites here, the comment above the if/else, and the Javadoc on headlineDetailJoomla. Other callers of the old names probably exist elsewhere and still need a look, because the build won't compile until they're updated.

Since this is a pure rename, a test only needs to pin down routing. The "joomla" source should hit the /joomla path, any other source should hit the plain path, and a null id should still be rejected.